The challenges repository contract wraps nearly every payload in a nullable type inside Result, such as Result<List<UserChallenges>?>, Result<Int?> and Result<OpenChallenge?>. A success can therefore carry nothing, and every caller has to null-check a value that has already succeeded. The contract has also drifted from its implementation: the filter and sorting option getters disagree on where the nullability sits, and setFilterSortingOption's parameter names differ from the implementation's. I want a success to always carry a real value, with missing data reported as a failure. The interface and its implementation should agree and compile cleanly together.

Today ChallengesRepository declares most of its suspend functions as returning a Result of a nullable payload. These include getUserChallenges-style paging, removePopupForChallenge, the fill and key prices, the random photos, the boost calls, challengeEnded, removeSuggestedChallenge, the onboarding and first-challenge lookups, the filter and sorting options, the practice challenges, submitToChallenge and the swap and boost prices. The Result type already separates success from failure, so a nullable payload adds a third state: success with nothing in it. Callers either force-unwrap it or quietly drop it.

The getFilterOption and getSortingOption pair makes the mismatch concrete. The interface declares Result<Pair<ChallengeFilterOption, List<ChallengeFilterOption>>?>, where the whole pair is nullable. DefaultChallengesRepository overrides it with Result<Pair<ChallengeFilterOption?, List<ChallengeFilterOption>>>, where only the selected option inside the pair is nullable. Those are different types. The fix is to make both sides agree on a plain non-null pair.

I considered the other direction: keep the nullable payloads and move the implementation toward them. That would keep the ambiguity I am trying to remove, and every consumer would keep its null checks. Dropping the question marks from the interface is the smaller, clearer contract. Any path that now returns a success with null has to return Result.Error instead.

On setFilterSortingOption, I am renaming challengeType and filter to userChallengeType and filterOption. This probably lines up with the implementation's names, which still needs a look. The filter stays nullable because the doc comment says filter may be null while a sorting option is always required. getPracticeChallenges keeps its nullable Int challengeId argument; only its result loses the nullable. Any caller passing named arguments with the old names will break and needs updating.

Several neighbours have to move with this. The repository implementation must import and take UserLocalDataSource for its userLocalDataSource field, not UserRemoteDataSource. The ranking flag is now set through isBoosting. Result.Failure no longer carries a type parameter, so handleUnlockBoostError and handleShareCompletedChallengeError take a plain Result.Failure. Success values are read through data rather than value, as in JoinSuggestedChallengeSucceeded. BoostPhotoUseCase and FillChallengeUseCase get operator on invoke so they can be called directly. The non-null pair in getFilterOption and getSortingOption relies on localDataSource.getSelectedFilterOption and getSelectedSortingOption returning non-null values. I need to check that, and add a default or an error path if either can return null.

For tests, the repository's userChallenges list and a few JoinedChallengesFragment members become internal so tests can reach them. These include the viewModel, completedAdapter, completedLoadMoreEnabled, boostPhoto, processOnBoarding, handleJoinChallenge and showJoinDialog. Tests should pin down several things. getFilterOption and getSortingOption return the stored selection together with the option list. A successful boost sets the challenge's boost to used and marks the ranking entry as boosting. A boost whose ranking entry is missing yields Result.Error, not a success. Each use case's invoke works when called as an operator. I also want a check that no repository method hands back a success with empty meaning where an error is expected, especially the price lookups and getFirstChallenge.